Two classes are both called GameModeController. One is the mode state machine in the state package, which holds the sprite curves and handles changeState. The other is the scene-side controller. The shared name makes code and tests ambiguous. The state class should be called GameMode, and the renderer should hand it out under that type.

Right now the renderer imports state.GameModeController. Its protected gameMode field and its getGameMode() accessor are typed as that class. Meanwhile the other GameModeController is becoming a Scene, with getCycleTime and getAnimationTime on the timer state. Any file that needs both has to fully qualify one of them. Renaming the state class to GameMode is cleaner than qualifying imports everywhere. It also matches the existing field and accessor names, which are already gameMode and getGameMode.

In the renderer, only the import and the two type references change. Other code probably still refers to the state class by its old name, including its static flags wasTurnedOff and gameModeRunning and its constructor taking SpriteConfig[]. All of those need a look and an update. Tests should pin down a few things through renderer.getGameMode(). The start mode name should follow asus_gamemode and preview. There should be twelve sprite configs. The shared static flags should be reset through GameMode.